The job tests that switch tabs each wait for a pager's slide to finish in their own slightly different way. RoomJobsTest's tab helper should wait for the page to slide in the same way the other job tests do. A failed wait should also give a readable reason rather than a bare boolean mismatch.

Right now tapTab in RoomJobsTest taps the parent of the tab's title and then polls with waitFor. Each poll calls computeScroll on the viewPager and checks whether scrollX equals currentItem times width. It wraps all of this in assertEquals(true, …). Unlike DiscoverJobsTest's slideIn, it does not idle the main looper for 16 ms between checks, so it probably depends on whatever pacing waitFor gives it. REActivityTest and FAFActivityTest carry their own variants as well, with a 100 ms idle and different exit conditions. That is the same idea written several ways.

Rather than fixing up this copy, I'll move slideIn into JobTestSupport as a public helper. It idles the looper in 16 ms steps, runs computeScroll, and throws an AssertionError saying the page never slid in. tapTab then just calls it on R.id.viewPager, and the now-unused ViewPager import goes away. DiscoverJobsTest, REActivityTest and FAFActivityTest switch to the shared helper too. REActivityTest should still check getCurrentItem is 1 before sliding, since the shared check alone accepts whichever page is current. The tests that use tapTab should still reach views on the chosen page only after the slide has settled.